On the pregnancy calculator's result screen, pressing "Save date" does not open the dialog for adding a saved date, so users cannot save the due date from there. The dialog should appear with the date and let OK save it or Cancel close it. The test should also cover "More information" and "Copy".

Right now the result screen composable only draws the result body, which is the ScreenContentLambda kind 1 with the dates, copy and save actions, week, progress and timeline button. It also draws the week-by-week timeline once that is toggled on. Pressing save probably does set showAddSavedDateAlertDialog in the state, but nothing reads it, so no dialog ever shows. I plan to render SaveDateDialog whenever that field is non-null. I'll reuse the existing event plumbing instead of adding new handlers. The date field sends a ShowDatesEvent for the picker, OK goes through ResultMapper kind 0, which should close the dialog and then send SaveDateEvent, and Cancel uses EnumCallbackAction kind 2. The dialog needs the state's firstDayOfWeek and locale passed in.

In the test, after the first Calculate, I want to exercise every result control through the same handler. "More information" should show "About the estimates", and OK dismisses it. "Copy" should report the due date, last period plus 16 plus 266 days, in MEDIUM format. "Save date" then OK should eventually show "Saved". I'll wait for that text because the save is probably asynchronous.